The view bindings for the progress, list, form and action screens read their view ids from a nested holder called `AppResources.UserMetadataImpl`. That name says nothing about view ids, so anyone reading or adding a binding has to guess that it is where the layout ids live. We want every binding to read its ids from a holder whose name plainly says it holds view ids. The binding behaviour must not change: the same views are found, in the same order, with the same failures.

Right now `ProgressScreenBinding.bind` assigns `id` from `AppResources.UserMetadataImpl` before each lookup. It reads barrier, bottomBarrier, labelView, dividerView, listSubtitleView, progressIconView, progressActionButton, progressBar and closeButton, and stops at the first null. The comments in the method already point out that several ids are shared with `ListScreenBinding` and `FormScreenBinding`. So the holder works as one common id table for all the bindings, and its current name hides that. The problem is naming, not logic.

I could rename `UserMetadataImpl` in place, or add a forwarding alias and leave the old references alone. An alias would keep two names for the same ids, and new bindings could keep using the unclear one. Renaming in place is the same as repointing every reference. So I will point each binding at a holder named for what it holds, `AppResources.Ids`, and change every reference. I also need to check whether anything else still needs the old holder before I drop it.

In this method I change only the qualifier on each `id =` assignment. The order of the lookups stays the same, and so do the casts and the null checks. The `(ConstraintLayout) rootView` cast also stays between dividerView and listSubtitleView. Because of that, a ClassCastException still comes at the same point, and the missing-view message still names the first missing view. I have to keep the field names exactly the same in the new holder, `closeButton` and not `listCloseButton` in particular. If I don't, the progress screen would quietly read the wrong view. I also need to confirm that the id values themselves are unchanged.

The same change is needed in `ListScreenBinding`, `FormScreenBinding` and `ActionBinding`, and in every other binding or caller that uses the old holder. A search for `UserMetadataImpl` should find none left. For tests, binding a complete progress layout should return a binding with every field set. Removing one view, for example the progress bar, should give the missing-view error that names that view. Similar checks on the list and form bindings would confirm that the shared ids still match.